The HSV color chooser view binding, Mm2dCcViewHsvBinding, implements `viewbinding.ViewBinding` and looks up children through `viewbinding.ViewBindings`. That package is not the standard AndroidX view-binding library. The binding should work against AndroidX view binding like the other bindings in the project, so it compiles and links consistently.

Right now Mm2dCcViewHsvBinding implements `viewbinding.ViewBinding` and finds its hue_view and sv_view children with `viewbinding.ViewBindings.findChildViewById(id, rootView)`, passing the id first. The AndroidX helper takes the root view first and the id second. Switching the package alone would therefore not compile, or would reach a different overload, so the argument order has to flip as well. I'm using fully qualified `androidx.viewbinding` names inline instead of adding imports because the class already writes the package inline. That keeps this edit small and matches the sibling Mm2dCcItemMaterial3Binding, which gets the same treatment.

The null checks and the order of lookups stay as they are. hue_view is resolved before sv_view, and the constructor only receives both when neither is null. Many other binding classes in the project move off various non-AndroidX packages in the same sweep. The remaining ones still need a look so that none keeps the old id-first call. A test should check that bind returns non-null hueView and svView for a valid layout. It should also check that bind still fails when either child is missing.